The order total screen misbehaves in two cases. When the report arrives without its cashier list, it should show zero counts and money and hide the list, like an empty report does. After a failed query, the title bar's loading indicator keeps spinning. Both should resolve cleanly.

In OrderTotalActivity the query callback's onSucceed hides the title bar loading indicator that onPreExecute turned on. It then treats a null result as "no data": it shows the "无统计数据" toast, hides mPullDownView, and zeroes the counts. A result that exists but has a null cashierReports takes the other branch, which probably reads that list and fails or shows stale rows. The fix is to widen the existing null check to cover result.cashierReports == null, so that case reuses the zero-state path instead of getting a separate branch.

The spinner problem comes from hiding it only in onSucceed, which a failed query never reaches. onPostExecute runs after the request either way, so I also hide it there. Calling setRightLodingVisible(false, false) twice on success should be harmless. A test should check that a report with no cashier list gives zeros and a hidden list, and that the indicator is hidden after a failure.